The activate-time calculation is hard to read. A value read from Flurry's shared preferences is named as though it came from Firebase. The cached activate time and its success flag use generic names copied from the silence logic. The preferences mode is a bare 0, and a caught exception is called "ignored" even though it is printed. Readers can easily misjudge where the setup date comes from or which flag gates the cache. I want the names and constants to say what they mean, with no change in behaviour, log output or stored keys.

Today the first run of this calculator reads "com.flurry.sdk.initial_run_time" from the "FLURRY_SHARED_PREFERENCES" store, opened with mode 0. It keeps the result in a variable called firebaseInitTime. If that time is not positive, it falls back to a positive custom activate time and then to the current time. It stores the result under KEY_FIRST_SET_UP_DATE. Later, it returns the value under ACTIVATE_VALID only when that value is positive and MARK_ACTIVATE_SUCCESS is true. Otherwise it calls HttpClient.getActivateTime and prints and swallows any exception. The local names validActivatedRecordTime and markOnlineSuccess do not say they relate to activation, and the same names appear in the silence calculator. That makes the two classes easy to confuse.

I plan a pure rename. The Flurry value becomes flurryInitTime, and the cache pair becomes validActivateTime and markActivateSuccess. This matches the silence side, which is moving to validSilenceTime and markSilenceSuccess. The catch variable becomes e. The literal 0 becomes Context.MODE_PRIVATE, which is the named constant for that same mode, so reads are unaffected. Context is probably already imported because the context parameter is typed with it, but I should confirm that. I am leaving the log text "firebase init time:" as it is, so anyone filtering logs on it still finds it, even though the variable behind it is now named for Flurry. Preference keys, comparisons and the fallback order stay the same.

Since nothing should behave differently, tests should pin down the existing rules. A positive Flurry initial run time wins on first run. Otherwise a positive custom time is used, and otherwise the current time. The setup date is written only when the stored value is not positive. A cached ACTIVATE_VALID is reused only when it is above zero and the success flag is true, and a failed request yields null rather than throwing.